The Bluetooth connection repository, along with several sibling classes, uses project-local helpers for parameter null checks and for the companion constructor marker. These should be the standard Kotlin runtime equivalents instead, so the code works with the Kotlin runtime library directly and stays consistent across the codebase. The classes should behave exactly as they do today.

Right now BluetoothConnectionRepository checks its constructor's context argument, and the status passed to saveStatus, through NullChecks.checkParameter. Its Companion has a public constructor that takes a ConstructorMarker, and the static Companion field is built by passing a null one. BluetoothConnectionStatus, PopupMessageStorage, MapDataCombiner and the other mappers use the same helpers, and PopupMessageStorage even passes a cast with the unclear name dby. I want one convention everywhere: Intrinsics.checkParameterIsNotNull for parameters, Intrinsics.checkExpressionValueIsNotNull for values, and DefaultConstructorMarker for the marker. Each file imports these from kotlin.jvm.internal.

I don't plan to keep NullChecks as a thin wrapper. That would leave two names for the same check, and the marker type would still be out of line with what the Kotlin runtime expects. This is a rename only. The messages such as "context" and "status", the preferences file name BT_CONNECTION, and the saved JSON all stay as they are. Other callers of NullChecks or ConstructorMarker probably still need a look before those helpers can go. A test should check that a null context still throws, and that saveStatus followed by a read returns an equal status.